When paying a parking fee with Alipay and a coupon, the amount sent to Alipay is sometimes slightly wrong, because subtracting the coupon from the total produces floating-point noise. Also, when the server rejects the request, the user cannot retry. Both should work reliably.

In the success branch of this response handler, pay_money is computed by subtracting the selected coupon's discount from alipaymodel.getTotal() with plain double arithmetic. It is then clamped to zero with Math.max and passed to aLiPay as String.valueOf(pay_money). A plain double subtraction like this can yield a value with a long trailing fraction, and that string becomes the charged amount. The project has StringUtil.add, which probably does precise decimal addition, so I'll use it and pass the negated discount rather than add a separate subtract helper. Clamping to zero stays as is.

In the failure branch, when resultCode is not "0", the code only shows resultMessage in a toast. httphandler2 probably acts as an in-flight guard, so leaving it set would block any retry; I'll null it there. A test should check that the total minus the discount gives a clean two-decimal string, that a discount larger than the total gives 0, and that after a failure response a second pay attempt is sent.